In the chat screen, a failed video or image upload leaves the "uploading" progress dialog on screen for good. The dialog can't be cancelled, so the user is stuck and never learns that anything went wrong. A failed video upload should close the dialog and show "视频上传失败". A failed image upload should at least close the dialog.

Voice and video messages sent inside a group chat go out as one-to-one messages, so the group never gets them. They should reach the group the way other group messages do.

Leaving the chat screen should also stop it from receiving local update broadcasts.

The progress dialog `mpDialog` is non-cancelable by design. In `uploadVideo`, the only place that dismisses it is the success path, and `onFailed` is an empty override. `uploadImage` calls `launchUI` with a request block and a `success` block but no `error` block, so a failed request never touches the dialog. Either failure leaves a modal "视频上传中..." or "图片上传中..." over the chat with no way out. The cause is plain: the failure paths were never wired.

I keep the dialog non-cancelable and close it explicitly on failure. Making it cancelable would let the user escape, but it would hide the failure and let them dismiss an upload that is still running. For video, `onFailed` dismisses the dialog and toasts "视频上传失败" so the user knows to retry. For images, I add an `error` lambda to `launchUI` that dismisses the dialog, ignoring both of its arguments. I leave any message reporting to whatever `launchUI` already does. I still need to check which thread the video uploader calls `onFailed` on. If it isn't the main thread, dismissing and toasting from there would be a problem. The `!!` on `mpDialog` matches how the surrounding code already treats it. I also update the KDoc on both methods so they no longer say the dialog closes only on success.

The second problem sits in the two send helpers that build a bean with `cont_type` 3 and 4, which are voice and video. Each one always calls `WsManager.sendReq`, the one-to-one path, no matter what `chatType` is. In a group conversation the message is stored locally but sent as a private request, so the group never receives it. The fix is to branch on `chatType == 1`, using `sendReq` for one-to-one and `sendGroupReq` otherwise, with the same callback that toasts on failure. The text and image senders probably branch like this already, and I'll confirm that. I'm keeping the if/else inline in each helper rather than pulling out a shared send function. The two blocks are short, and this keeps them consistent with the rest of the file. The local insert, the update broadcast and clearing `editMsg` stay the same.

Third, the activity registers `localReceiver` with `localBroadcastManager` but never unregisters it. Once the screen is closed, the receiver and the destroyed activity stay reachable and keep reacting to broadcasts. Opening the chat again stacks another receiver on top. I override `onDestroy` to unregister before calling `super.onDestroy()`. Both the receiver and the manager are nullable, so I use safe calls in case registration never happened.

Other parts of the project move along with this: forwarding media from the picker and carrying the user's nickname in `WsManager`. Those belong to their own files, and nothing in this activity depends on them.

Tests should cover these cases. Picking a video whose file doesn't exist should end with the toast "视频上传失败" and `mpDialog` no longer showing. Picking a missing image should show "图片上传中..." and then the dialog should close. In a group chat, voice and video should arrive as group messages, which a second connected device can observe. It would also help to check that a long press on my own video still opens the message menu, and that my own voice messages still play.